The card transaction list crashes with a NumberFormatException when a top-up record's gift amount is a decimal such as "5.00" instead of a whole number. Such records should show the "活动充值送￥" bonus text when the gift is above zero, and should not crash the list.

In the "1" (top-up) branch of the row binding, the adapter decides whether to show the bonus text by checking that getGiveMoney() is non-empty and that Integer.parseInt of it is greater than zero. Money values are strings, and a gift given with a fractional part, for example "5.00", makes Integer.parseInt throw. The exception happens inside binding, so a single record like that takes down the whole list. I'll parse the value with Double.parseDouble instead and keep the same greater-than-zero comparison. That accepts both whole and decimal amounts. The displayed text still takes the raw string from getGiveMoney(), so the formatting users see does not change.

Some edge cases remain. Empty strings are still filtered out by TextUtils.isEmpty, and "0" or "0.00" yields an empty description. Truly non-numeric input still throws, and I'll update the comment to say so rather than hide it. A test should bind "5.00", "5", "0.00", and an empty string, and check the text that results in each case.